Changing a cheque reminder's state from its row in the reminder list does not work today. Opening the row's state option and choosing "passed" should mark the reminder as passed, cancel its pending alarm, and show the new state on the row. The list's filter should then leave the reminder out under "default" and list it under "passed". This flow has no test coverage. It needs an end-to-end test in the same style as the other job tests, so that a plain user's reminder can be moved between states and then found again through the filter.

The state option on a reminder row opens a dialog built in ChequeReminderAdapter2. Each tap in that dialog goes to DialogClickHandler2 with code 11. The handler looks up the tapped entry in the activity's items list and casts it to ChoiceItem before it checks the entry's id. The state dialog is driven by the list's items, and those are probably model.ListItem objects rather than ChoiceItem. If so, the cast throws, the catch swallows the error, and the reminder never changes. I will cast to model.ListItem, which still exposes the id that the state chain switches on.

The adapter also sets the simple row layout on the dialog params. It currently writes that value to listLayout, and I am moving it to selectedIndex. My guess is that the listLayout setting kept the state options from appearing as a plain list the test can find and tap. That guess needs a check against how DialogParams uses both fields.

For the test, I am adding to the existing job tests rather than writing a separate fixture. The earlier reminder tests leave one reminder behind for plainuser, and the test names order this one after them, so I can start from that state. The test logs in, opens the Other tab, and launches ChequeReminderListActivity. It expects exactly one row. It then taps chequeOptionLinearLayout1 and expects five options in the dialog. Next it picks the "passed" change and idles the main looper. After that, the row text must end with the change-type line showing the current state as passed, and the AlarmManager shadow must report no scheduled alarms.

The filter half pins down the other side of the change. Choosing "default" must empty the list. Choosing "passed" must set the filter button's text to that label and show one row, and that row must still contain the payee's name and the amount 3,750,000, so I know it is the same reminder. The test ends with a screenshot, as the other jobs do. Because the test depends on the tests before it, a change to their names or to their leftover data would break it, and the comment says so.